The photo upload service is hard to read because its names mislead. The upload routine calls its lookup keys MD5 values, but they are compared against SHA-1 hashes of the photo files. Its parameters carry meaningless "2" suffixes, and some locals use underscores unlike the rest of the code. The listener setter takes a parameter called "listener1". I want names that say what each value is, matching the naming used elsewhere in the photo code, so the next person does not chase a hash mismatch that does not exist. Upload behaviour must stay exactly the same.

Today photoFileUpload takes a HashMap and an ArrayList, named completeBackupLUIDMap2 and backupMap2. It walks the map's entries. Each key is compared with FileHashCollector.computeSha1(fname), and the existing comment says the access id is the SHA-1 hex, an underscore, then userId. Yet the key lives in md5_name, the value array in md5Array, and the built id in md5_access_id. The value array's first element is checked against "200" before any photo is scanned, so it acts as a status gate, not a hash. For each photo map in the list, entries whose fname contains "photo_filling_item" are skipped. A matching file is added to a Vector, either compressed through PhotoFileList.photoQualityCompress when the "contactpicture" preference is on or as-is, and posted. A 200 result clears the vector and breaks out for that entry. Anything else sends -1 to fileUploadHandler.

The naming is the whole problem. A reader who sees md5 next to computeSha1 will suspect a real bug, and the "2" suffixes and the snake_case file_list and md5_name clash with the camelCase used around them. I will rename the parameters to luidMap and photoMaps, the key to sha1Name, the array to statusArray, the id to accessId, the vector to fileList, and the inner iterator to photoIt. The setter's parameter becomes progressListener. statusArray is still passed whole to HttpClientImage.httpClientPost, so the name describes how this method uses it, not everything it holds.

I am keeping this to renames rather than also tightening the raw HashMap and ArrayList types or reshaping the nested loops. Generics or a restructure would change signatures or control flow and need their own review. Here I want a change a reviewer can confirm line by line as purely cosmetic. Java passes arguments by position, so renaming the parameters of photoFileUpload and setTransportProgressProcessListener does not touch any caller.

The one thing to watch is shadowing. The setter assigns the static field listener. Giving the parameter a name other than listener keeps the assignment unambiguous without a qualifier. progressListener avoids that collision, and the same rename fits the download service's setter, which follows the same pattern. Inside the upload loop the new local names must not collide with existing fields. userId is a field and stays as it is. The same cleanup is going through the sibling photo classes, so the vocabulary stays consistent across them.

Since nothing should behave differently, a test should pin the existing behaviour. Give it a map entry keyed by a file's SHA-1 with "200" first and a matching photo in the list. It should post exactly that file with an access id of that hash, an underscore and the user id. Entries with another status should post nothing, and filler entries should never be hashed or posted. A non-200 response should still send -1 to the handler.